When a saved place is opened on the map, the analytics event records its latitude under both "lat" and "long", so the longitude we report is wrong. The event should carry the place's real longitude so that location analytics can be trusted.

In AnalyticsFactory, the bundle for an opened point puts point.getLat() under "lat" and then puts point.getLat() again under "long". Every "point_opened" event therefore reports a longitude equal to the latitude, which is a copy-paste slip. The fix is to read point.getLng() for the "long" key. The key names stay as they are, because anything already reading these events expects "lat" and "long". The other fields in the bundle (item name, haram, language) look right and I'm leaving them alone.

The existing favourites test already opens "المطعم" at 24.466, 39.610 on the map. I'll extend it so it fetches the logged "point_opened" bundle through the test's event helper and checks both doubles with a small tolerance. The two values differ, so the old code would fail the longitude check. The helper probably relies on reflection or Robolectric setup that can throw a checked exception, which is why the test method needs a throws clause.